The event collector and the tasks it posts spell event type and event id values as bare string literals: "custom", "page", "account" and "user_logout". They are repeated across several classes, so a typo in one place would silently misclassify events or stop logout from clearing the stored user id. The surrounding code also has small readability problems: a fully qualified class name inline, a garbled Chinese comment, and unclear constructor parameter names. I want this cleaned up so every type value has one shared definition. The cleanup must not change what is recorded or sent.

Today onEventBegin and onEventEnd set entity.type to the literal "custom". The page-start runnable and SessionPauseTask set it to "page". EventTask decides whether to clear CollectorConfig.userId and userLoggedIn by comparing event.type with "account" and event.id with "user_logout". Nothing ties these copies together. If one copy drifts, page durations get filed as custom events, or a logout stops unbinding the user. The compiler cannot catch either mistake.

I will route every one of these uses through named constants on EventEntity: TYPE_CUSTOM, TYPE_PAGE, TYPE_ACCOUNT, and TYPE_UNBIND_USER_ID for the logout id. The constants must exist there with exactly the current string values. If they don't, I add them, and I confirm that TYPE_UNBIND_USER_ID equals "user_logout", because that string is compared against event.id, not a type. Anything that produces account or logout events elsewhere probably builds them with the same literals, and should point at the same constants. I still need to look for those call sites. I keep constant.equals(field) in EventTask so a null type or id stays harmless, just as the literal-first comparison handles it today. An enum would be stricter. But type is a plain String field that is serialized and sent, so string constants keep the wire format and the field type untouched.

While I'm in this code I fix some nearby clutter. ErrorTask gets an ordinary import instead of its fully qualified name in handleError. The comment above onResume gets the stray character in "触仿发" removed. StartPageRunnable and EndPageRunnable take a parameter named pageName instead of str and n. The throwaway Runnable job locals, and the SendTask local in CacheStore, are replaced by posting or running the new instance directly. None of this changes behaviour. startTp is still taken when the runnable runs on the handler thread, and the CacheStore send still runs synchronously after the write.

A test should pin down the serialized type for three cases: an event begun through onEventBegin, a page started and ended, and a session pause. Each should still read "custom" or "page". A second test should log a user in, post an account event with id "user_logout", and check two things. The event still carries the uid, and afterwards CollectorConfig.userId is null and userLoggedIn is false. An account event with a different id must leave the login state alone.